The composable that renders the terms-of-sale opt-in text uses the locals `string1` and `string`. These names say nothing about what the values hold, so the snippet is harder to read and review. The locals should get descriptive names, and behaviour must not change.

Inside `termsOfSaleOptInText`, the code gets the conditions-of-sale URL from `R.string.club_url_conditions_of_sale` and stores it in `string1`. It then builds a `TextSpec` from `R.string.clubSubscription_optins_terms_optin`, passing that URL through `toAdyaxURL()`, and stores the result in `string`. Finally it passes `string.value()!!.text` to `MarkdownText`, using the legend style and the URI handler for link clicks. The names are generic and read like placeholders. `string` is not even a string; it is a `TextSpec`, which is misleading.

I am renaming the two locals to `conditionsOfSaleUrl` and `termsOptInText`. Both are local to the lambda, so nothing else in the project refers to them and no other files need edits. I am leaving the non-null assertion, the `toAdyaxURL()` conversion and the composition order alone, because changing any of them would change behaviour and should be its own change. No new test is needed. If a UI or screenshot test already covers this opt-in text, it should keep passing without any changes.